The entry list header still reads the sort state through the old `column`/`direction` accessors. The shared sort model now exposes `field` and `order` instead. The header must read those so the rank arrow and its selected state keep working and the module compiles again.

In `EntryListHeaderView`, `model.sort.direction` decides whether the arrow's rotationX is 0 for ascending or 180 for descending. The header then calls `setRankSelected` only when `model.sort.column` is `ENTRY_LIST_RANK`. Other callers of `ColumnSort` are moving to `sort.field` and `sort.order`: the leaderboard `sortLeaderboard` extensions, `sortByKey`, and the `isSortedByRank` check in `EntryListFragment`. Left alone, the old names here would probably stop this view from compiling.

This is a straight rename. The comparison against `ColumnSort.SortDirection.ASCENDING`, the 0/180 values and the rank-only selection stay as they are, so nothing about behaviour changes. Keeping the old names through an alias would leave two vocabularies in one model. Other files that read `sort.column` or `sort.direction` still need a check. A test should confirm that an ascending rank sort gives 0 degrees and a selected header, a descending one gives 180, and any other field leaves the header in its reset state.